The water-level screen sometimes shows wrong or garbled values and can crash. Each station's CSV is fetched with a single read. If the server sends the reply in pieces, the later fields are missing, and unfilled buffer slots end up in the text as NUL characters. A short or oddly shaped reply makes the parsing on the UI thread throw, and nothing catches it. The same pattern appears on the other level screens. Every reply should be read in full, only the real bytes should be kept, and a bad reply for one station should leave that view's layout text in place instead of crashing.

In this activity, the worker thread fetches a date file and then one CSV per station: Kelheim, Oberndorf, Schwabelweis, Pfatter, Straubing, Pfelling, Deggendorf, Hofkirchen, Vilshofen and Passau. Each fetch calls read() once, into a 20-byte array for the date and a 1024-byte array for each station. It ignores the count read() returns and writes the whole array into a ByteArrayOutputStream. Any slots the read did not fill become NUL characters. Any field that arrives after the first chunk is never seen. The input streams are never closed.

The parsing also runs in the wrong place for its error handling. Each block hands a Runnable to runOnUiThread, and that Runnable calls substring(0,6) on the date or split(",")[2] and [3] on a station. It runs after the surrounding try has finished, so the MalformedURLException and IOException catches never cover it. A reply with fewer than three commas, or a date shorter than six characters, throws on the UI thread, and nothing catches the exception.

For reading, I'll loop until read() returns -1 and write only the first count bytes each time, then close the stream. This replaces the single call; it doesn't just enlarge the buffer, because read() may return fewer bytes than were asked for no matter how big the buffer is. A bigger array would still leave NULs and still miss late chunks. Each try block gets its own local count. The blocks are separate scopes, so reusing the name does not clash.

For the UI side, I'd rather not rewrite every Runnable with bounds checks. I'll wrap each one in cote_tara.guarded, the same helper the other level screens use for this. It catches the index exceptions, so the view keeps whatever text the layout gave it, and the other stations still update. The wrapper only changes how failures end. The successful path stays the same, with field [2] as the value and the first character of field [3] choosing the arrow.

Some edge cases behave differently afterwards. The date fetch now reads the whole file, not just 20 bytes, but the display still takes only the first six characters. An empty body used to give NULs. Now it gives an empty string, substring throws, the guard catches it, and the header keeps its layout text. That replaces showing invisible characters. If read() throws partway through, the stream is not closed. For now I'm limiting this to the single-read problem and the uncaught UI exceptions. The comments that describe single-chunk reads and uncaught exceptions have to be updated to match, including the shared "same pattern" note and "Read whole, as above". The matching blocks in the sibling activities need the same treatment so the screens behave alike. The file-wide changes still need a look for any fetch I might have missed.

A test should feed each station's stream a CSV split across several small reads, with the third and fourth fields arriving after the first chunk. It should check that the view shows field [2] exactly, with no NUL characters, and that the arrow follows a leading "-" in field [3]. It should also cover a body with fewer than three commas and an empty date file. Both should leave the affected views with their layout text and must not crash the activity. The stations after the bad one should still update.